The payment report state will not accept values the screen actually produces. The one-time token defaults to a success holding nothing, and statement details or finance menu settings can legitimately be absent. The state should represent "loaded, but empty" for these three without type errors or forced unwrapping.

Right now `PaymentReportState` declares `externalSiteOnetimeToken` as `Resource<ExternalSiteOnetimeToken>` but defaults it to `Resource.Success(null)`, which does not fit a non-null type argument. `paymentDetails` has a similar mismatch: the page loader maps the fetched result through `applySortOrder`, which now takes and returns a nullable `PaymentDetails`, so the result is a `Resource<PaymentDetails?>`. The web finance menu settings now come from `getWebFinanceMenuSettings()` during the step 3 load and are probably nullable too. I'll widen those three type arguments to nullable and keep `paymentHistory` and `paymentDetailsMainSession` as they are. I could coerce a null into `Resource.Empty` or use `!!`, but the first loses the difference between "not loaded" and "loaded with nothing", and the second crashes.

Anything that reads `.data` from these fields now has to handle null. That includes rendering, the PDF and CSV download flags, and the token consumer, and those still need a look. Generic checks like the loader's `Success2` test have to use a star projection.

Tests should pin down three things. The default state builds with the token set to `Success(null)`. A page load that returns null details still ends in success and clears `isInitialLoading`. Sorting a null statement returns null.